In GameScreen3, the private flag that updateQuestHint sets is named hasActiveQuest. The name describes how the flag is computed, not what it is used for in the screen, so readers misread what it controls. I want it renamed to match its purpose, probably gating whether the shop can be opened, with no change in behaviour. The related GameScreen classes are getting the same kind of cleanup.

Today the flag is declared private static. It is cleared at the top of updateQuestHint and set to true as soon as the scan of QuestScreen.questLists finds the first quest with status 1, 2 or 4. It is also cleared in the reset block along with firstLoad, mapLoaded and the other fields. When no quest qualifies, only this flag goes false and questHintLines keeps its old value, as the comment says. That behaviour has to stay exactly as it is. I'm changing the name, not the logic. I'll call it canOpenShop, because its meaning probably lies in what reads it rather than in how it's set. I still need to confirm the read site in this class before I settle on that name.

Because the field is private, every reference is inside this file. I'll change the declaration, both assignments in updateQuestHint and the reset, and any reads I find elsewhere in the class. If I miss a reference, compilation fails, which acts as a check. The sibling GameScreen classes are getting matching renames (canShowHome, hasNotice), so I'll keep the same approach here. A test should pin down that the flag is true exactly when some quest has status 1, 2 or 4, and false after reset. It should also check that questHintLines is left untouched when no quest qualifies.